The sliding menu depends on the framework animation classes, which only exist on newer Android versions, so the open/close animation cannot be used on the older devices we still want to support. The menu should animate the same way on those devices: the content slides to the menu width or back to zero over the same duration, and listeners hear about the new state once the move settles. Also, calling setMode with anything other than 0 currently throws. Callers configuring the menu generically should not crash; the menu stays left-only.

Right now the move animation builds an android.animation.ValueAnimator from the content's current translation to either getMenuWidth() or 0, runs it for DURATION, and hooks two anonymous listeners onto it. The update listener passes each animated value to setContentOffset. The end listener ignores the end if the animator field already points at a newer animation, otherwise clears the field and calls notifyListeners. A new move keeps a reference to the previous animator, swaps in the new one and only then cancels the old one, so the old end callback sees the mismatch and returns. The problem is that this depends on framework classes that only newer platform versions provide.

I want the same behaviour through the nineoldandroids backport, whose ValueAnimator, Animator and AnimatorListenerAdapter have the same shape. That way the cancel-then-ignore ordering and the identity check carry over unchanged. Writing a Handler-driven animation by hand is the other obvious route, but I would have to rebuild interpolation, cancellation and end callbacks myself. I also plan to move the two anonymous listeners into small package-level classes that hold a reference to the menu. That means the animator field, setContentOffset and notifyListeners go from private to package-private so those classes can reach them. This is probably mainly about keeping the listeners short and separate. The identity check has to compare against menu.animator at callback time, not against a value captured when the animation starts.

setMode currently throws IllegalArgumentException for anything but 0. Since the menu is only ever on the left, I'll make it accept any value and do nothing. The documentation already calls 0 the only mode. Separately, the code still calls getTranslationX and setTranslationX on the content view. I need to check whether those are available on the older versions we are targeting, or whether they also need a compatibility path.

A test should pin down several things. Opening should animate to getMenuWidth(), and closing should animate to 0. Starting a second move during the first should cancel the first without notifying listeners for the replaced move. Only the final move's end should clear the animator field and notify once. After a close, the behind view should become INVISIBLE once the offset reaches 0. setMode with a non-zero value should no longer throw.